Reading the threshold settings from remote storage never closes the input stream it opens. The stream stays open after the contents are read, and also when reading fails. Because the settings may be loaded repeatedly, the storage connections and handles should be released every time, whether the read succeeds or not.

In ThresholdLoader, the method gets a StorageReader from StorageUtil.getReader() and calls getStorageInputStream(bucketName(), THRESHOLD_SETTINGS_LOCATION). It passes that stream straight to IOUtils.toString with UTF-8 and returns the result. Nothing ever closes the stream. The surrounding catch turns any Exception into an info log and a null return, so a failure in the middle of the read also leaves the stream open. Depending on the storage client, that probably holds an HTTP connection or file handle each time.

I'll wrap the stream in try-with-resources inside the existing try. This closes it on the normal return and on the exception path. An exception thrown by close() becomes a suppressed or primary exception, and the outer catch still handles it as a fallback. A manual finally block would work too, but it is noisier and has to null-check. The log message and the null contract stay as they are. A test should use a mock reader to check that close() is called both after a successful read and when toString throws.